In the TcpLongConnectClient connect setup, a local variable exists only so the anonymous channel initializer can pass the enclosing client to TcpLongConnectHandler. This is redundant and clutters the bootstrap code. The initializer should reference the outer instance directly, with no change in behaviour.

Right now the connect code sets up a Bootstrap with the event loop group, NioSocketChannel and SO_REUSEADDR. It then declares `final TcpLongConnectClient tcpLongConnectClient = this`, and the only reason is that inside the anonymous ChannelInitializer a bare `this` would mean the initializer, not the client. The alias is used once, when it is handed to the TcpLongConnectHandler constructor in initChannel. Java already lets an inner class name its enclosing instance as `TcpLongConnectClient.this`, so the extra local only adds noise.

I will drop the local and pass `TcpLongConnectClient.this` straight to the handler. It is the same object, so the pipeline stays the same: the DelimiterBasedFrameDecoder built from CommonConfig.getMaxFrameLength() and TCP_DELIMITER, followed by the handler. I could turn the initializer into a lambda, but ChannelInitializer is an abstract class, not a functional interface, so that is not possible. No other code needs to change. A test only has to confirm that the handler still gets the client instance.